The viewer test for a downloaded wallpaper creates its fake file in a folder the wallpaper list never checks. The list therefore doesn't flag "sunset.jpg" as downloaded, and the test passes without covering that case. The test should place the file where the list looks.

Right now aDownloadedWallpaperStillOpensInTheViewer creates "sunset.jpg" under the static AppUtils.getDownloadFolderPath(). The list probably decides whether a wallpaper is downloaded by looking in the app's own folder, which an AppUtils instance gives through getAppFolderPath(). Those paths likely differ, so the file never counts as downloaded and the test never reaches the state its name promises. I could point the list back at getDownloadFolderPath, but the test should follow the folder production code actually reads, not the other way round. So I'll build the file from new AppUtils().getAppFolderPath() and add a short comment saying why that folder matters.

The assertTrue on createNewFile stays. It fails loudly if the folder is missing or the file already exists, rather than letting the test pass quietly. No other file changes alongside this one, and I still need to check how the list resolves its folder in the test environment. The rest of the test stays as it is: it reads the position shown in the viewer's discreteScrollView after tapping item 0, so it still checks that a wallpaper flagged as downloaded opens in the viewer.